The resource provision test orchestrates the Resource PROVISION action outside a request, with no request key, but only checks that it runs. It never confirms the orchestration actually finishes. We want the test to pin down that the process ends up in the expected state. That state should also be documented, so a regression where the account dependency post-process blocks or fails gets caught.

Right now ProvisionResourceTest pushes a context with user key 1 and calls OrchestrationEngine.orchestrate(provision). It then throws the result away. A provision started with no request key could hang, fail, or stop in some intermediate status, and the test would still pass as long as nothing throws. My understanding is that the action itself completes. The account dependency post-process, though, waits for the account key, and the process target does not carry that key. So the orchestration should stay ACTIVE rather than reach a completed status.

I'll assert on the returned orchestration's getProcessStatus() against OrchestrationEngine.ProcessStatus.ACTIVE, which needs one more import. Asserting a completed status would be wrong, because the waiting post-process is the expected behaviour without a request. I'll also extend the class comment to explain why ACTIVE is the right state, so a later reader doesn't "fix" the assertion. The assertion has to sit inside the existing try, so the finally block still clears the context and restores the authorization service. The test now pins the exact status, not just the absence of an exception.